The array wrapper around a JSONArray mishandles JSON null elements. When an element is a literal null, the getters for objects, arrays, ints, booleans and strings should return their documented defaults: null for object, array and string, and the default int or boolean. Today they do not. Depending on the getter, a null element raises a DataTransferObjectException or comes back as something other than the default. Callers that read sparse or optional arrays need null elements to map to the defaults. Reading past the end of the array must still raise an error, as the class documentation promises.

Each getter in JsonDataTransferArray guards its read with `mArray.get(index) != null` and returns a default when that check fails. A JSON null in a parsed JSONArray is stored as the JSONObject.NULL sentinel, not as a Java null, so `get` hands back that sentinel. The guard therefore probably never fires for real JSON nulls. The typed accessor then runs on the sentinel: getJSONObject, getJSONArray, getInt and getBoolean most likely throw a JSONException, which gets wrapped as DataTransferObjectException, and getString probably returns the text "null" rather than null. The default branch is effectively dead code.

My fix is to compare against JSONObject.NULL instead of Java null in all five getters. I also thought about using `mArray.isNull(index)` or the `opt*` accessors, which look like the obvious tools. Both treat an out-of-range index the same as a null value, so they would quietly return defaults where the class comment says an index past the end must surface as an exception. Keeping `mArray.get(index)` as the first step preserves that behaviour, because `get` still throws for a missing index and the existing catch wraps it. An identity comparison is fine here because JSONObject.NULL is a single shared instance. Type mismatches on non-null elements still throw from the typed accessor as before. Whether the sibling object wrapper, JsonDataTransferObject, uses the same null-comparison pattern in its keyed getters is something I still need to check and fix the same way.

Tests should build an array with a JSON null at some index and assert that each getter returns its default: null for getObject, getArray and getString, DEFAULT_INT for getInt, and DEFAULT_BOOLEAN for getBoolean. They should also check that getString does not return "null", that an index past the end still raises DataTransferObjectException, and that non-null values of the right type still read correctly.